The `orElse` extension is currently imported from more than one package, `com.talvidor.core.ktx.data.cast` in most places and `com.talvidor.core.ktx.lang.cast` in others. Other core ktx helpers are split the same way. All call sites should import from one flat location under `com.talvidor.core.ktx` so the layout stays consistent.

This file pulls `orElse` from `com.talvidor.core.ktx.data.cast`. Elsewhere the same helper comes from `com.talvidor.core.ktx.lang.cast`. The prefs helpers (`get`, `getOrDefault`, `put`) sit under `data.prefs`, and `getFieldValue` sits under `util.reflect`. The intermediate `data`, `lang` and `util` segments add nothing and make one helper show up under two paths.

The core ktx packages are being flattened, so `cast`, `prefs` and `reflect` now live directly under `com.talvidor.core.ktx`. That means every caller has to point at the new path. In this file that is only the single `orElse` import, with no change to the code that uses it. Keeping a typealias or a forwarding function at the old path would let callers move more slowly, but it would keep two homes alive. I'd rather update every import in one sweep.

Any missed caller fails to compile, so a full build across all modules is the real check. I should also search for any remaining `ktx.data.`, `ktx.lang.` or `ktx.util.` imports.